The withdrawal callbacks interface still takes its option-selection listener as `SelectWithdrawalOptionScreen.SelectWithdrawalOptionListener`. The navigator's `showSelectWithdrawalOption` already expects `SelectWithdrawalOptionFragment.Listener`. The interface should use that same listener type so the two agree and the withdrawal flow compiles and wires up consistently.

Right now `WithdrawalCallbacks.onWithdrawalOptionSelected` takes a `SelectWithdrawalOptionScreen.SelectWithdrawalOptionListener`, imported from the selectwithdrawaloption package. The navigator's `showSelectWithdrawalOption` already types its listener as `SelectWithdrawalOptionFragment.Listener`. So whatever implements the callbacks and forwards to the navigator is probably working with a mismatched or outdated listener type. The same cleanup is happening elsewhere in the navigator, which is gaining readable names such as `PaymentMethodsFragment.newInstance` and `TradingPairsFragment.newInstanceWithListener`. I'll align this interface by importing `SelectWithdrawalOptionFragment` and changing the parameter to its nested `Listener`. I won't add an adapter that bridges the two listener types, because that would keep two names for the same role.

Every implementer of `WithdrawalCallbacks` then needs the same signature change. Callers that pass a listener must supply the fragment's `Listener`. I still need to check whether `SelectWithdrawalOptionScreen` is used anywhere else. A test, or simply a successful compile, should confirm that a listener passed through `onWithdrawalOptionSelected` reaches `showSelectWithdrawalOption` unchanged.